Several public helpers in StringUtil have confusing parameter names. The three parse overloads name their template argument String, the same as its own type, so signatures read as "String String". The Javadoc and IDE hints are hard to follow. The three naming helpers, standardFirstToUpperEachWord, standardAllToUpper and standardOnly, call their input hex even though they accept any text, not hex strings. The Javadoc repeats these misleading names. The parameters and their docs should describe what callers actually pass, with behaviour left exactly as it is today.

StringUtil is a thin facade. Each of these six methods forwards its arguments unchanged to the matching method on StringHelper. The parse overloads take a template with ${...} placeholders, or custom left and right delimiters, and fill it from varargs or a Map. The standard* methods split input on non-letter, non-digit runs and re-join the words as UpperCamel, UPPER_SNAKE or lowerCamel. None of that logic is wrong. The problem is the names only. A parameter called String shadows the type name inside the method body, so reading "parse(String String, ...)" in docs or completion popups tells a caller nothing. The name hex suggests the naming helpers expect hexadecimal input, which they do not.

I will rename the parse parameter to template and the naming-helper parameter to str. I considered a bare rename in the facade alone, but StringHelper carries the same names. Inside it, String as a variable sits in the same class as real type uses such as String::toUpperCase, so the confusion is worse there. StringHelper gets the same renames, including its private words helper, so both layers read the same way. The Javadoc must follow: the @param tags should name template and str, and the cross-reference in the first parse comment should mention parse(String template, Map<String, String> gen). Otherwise doc lint would flag tags that no longer match a parameter. I will realign the @param columns while I am there.

Java has no named arguments, so callers compile and link exactly as before, and method signatures by type are untouched. The only place parameter names could leak is reflection on code compiled with parameter metadata. That probably matters nowhere here, but a quick search for such use is worth it. I also need to check every occurrence inside each body, so that no stray reference to the old name is left behind.

Since behaviour must not move, tests should pin current outputs rather than new ones. Examples are "user_name" giving "UserName", "USER_NAME" and "userName", sequential filling of ${...} from varargs, and Map lookup through ${key} via the facade.